The playback queue keeps two separate "header" fields for one response header, and the queue sheet reads the one that the response consumer never writes. When the queue is reset, the old header also lingers. The sheet should show exactly the current response's header, and nothing stale.

Right now `MusicPlaybackQueue` has `queueMetadata`, which holds the `MusicQueueHeader` that `QueueMetadataConsumer` stores. It also has `queueHeader`, documented as the header's chip cloud. The binding path (`HeaderBindConsumer`, `UnavailableDialogHandler`) casts to a `HeaderRenderer`, and the offline fallback builds a `SaveQueueCommand`. So the pieces disagree on type, and the sheet probably binds a field that is never filled from a response. I'll collapse them into a single `queueHeader` typed as `MusicQueueHeader`. The consumer writes it, the binders cast to `MusicQueueHeader`, and `OfflineUtils.buildPlaylistCommand` returns a `MusicQueueHeader` whose chips go in `chips`. That is simpler than keeping both fields in sync.

The reset routine clears endpoints and continuations but leaves the header alone. A new queue would then inherit the last one's header, so I'll clear `queueHeader` there as well. Other readers of `queueMetadata` still need a look. `PlayQueueTest` should assert that `queueHeader` is present after load. Ideally it also checks that the header is empty after a reset.